The App class is written against types with unclear names (b_2, c_2, a_2, d.a.b_2) and exposes its injector through a method called e(). It should read as a plain Android Application that provides Dagger's Android injector, consistent with the activities being moved to the same types.

Right now App extends b_2, implements c_2, holds its injector in a d.a.b_2<Object> field and hands it out through e(), which returns a_2<Object>. None of these names says what they are. From how they are used, they are probably the Application base class, Dagger's HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector. I will state those types directly and rename e() to androidInjector(), the method that HasAndroidInjector declares. MainActivity and ResultActivity are moving to the same Dagger types, so all the callers line up. The component builder call app(this) becomes application(this). I still need to check that DaggerAppComponent.Builder really names its binding method that way.

I am keeping the onCreate order. The language is applied first, then the component is built and injectApp runs, and only after that is the static instance published. The comment about AppLibrary.getAppContext() returning null until that point has to stay true. A test should check that after onCreate, androidInjector() returns the injected, non-null field, and that activities can obtain their injectors from it.